Every server request is built on one shared map of device info. Because contact and event requests write their own fields into that map, those fields stay in the map and get sent with later requests, such as the app data request. Each request should carry only the device info plus its own fields. Extra fields confuse the panel and can mislabel the calls that follow.

Right now ApiMethods keeps a single static DeviceInfo map. getAppData sets "action" to "app_data" and posts the map. setUserContact and setEvent each put their own keys into that same map before posting: "action", "speed_issue", "connection_issue", "event", "description" and so on. Nothing ever takes those keys out again, so once a contact or event has been sent, every later app_data request still carries them. The existing comment in getAppData even admits this. The cause is that the map is shared and mutable, and most methods write into it.

The smallest fix is to have setUserContact and setEvent each work on a fresh HashMap copied from ApiMethods.DeviceInfo. I'll name the local copy DeviceInfo so the body's put calls don't need rewriting. That shadows the field, which is odd, so I'll refer to the field explicitly in the copy. The alternative of removing keys after each send is fragile and easy to forget when fields are added. getAppData can keep writing "action" into the shared map, because it only ever overwrites that one key. I need to update the class doc and the getAppData comment so they describe the new behaviour. A test should send an event or contact first, then trigger app_data, and check that the later request in the stub server's recorded requests has no "event" or contact keys. It should also check that the event request itself still carries its fields.